The monkey sprite classes use field names that mislead readers. The small left-side monkey keeps its speed and position in fields spelled "bule", as if they were blue-only, but the monkey's colour is random and those fields drive every colour. The spin angle is called `_i`. One speed-up counter lacks the leading underscore its three siblings have. The sibling monkey classes share the same problems. I want these names to say what the fields hold and to follow one consistent style across the monkey classes, with no change to how the game plays.

In this class, `_color` is picked at random from 0, 1 and 2, and it selects both the walking frames and the pick bitmap. Even so, the movement state is stored in `_monkey_bad_small_bule_speed`, `_monkey_bad_small_bule_left` and `_monkey_bad_small_bule_top`. "bule" looks like a misspelling of blue, and the fields are shared by all three colours. Anyone reading `drawPick` sees the blue, white and red branches all offset from a "bule" position and wonders whether something is wrong. These fields carry speed and position for the one monkey, whatever its colour, so I will name them `_monkey_bad_small_speed`, `_monkey_bad_small_left` and `_monkey_bad_small_top`. None of these clash with the existing `_monkey_bad_small_blue_pick` and related bitmap fields.

The rotation counter `_i` starts at 45 and is bumped by 15 before each use in the beaten draw. The first angle is therefore 60, which matches the comment there. A one-letter name for a field that lives as long as the object hides its purpose, so I will call it `_angle`. The four speed-up guards are `_addspeed_200`, `addspeed_400`, `_addspeed_600` and `_addspeed_800`. The missing underscore on the 400 guard is just inconsistent, so it becomes `_addspeed_400`. The threshold logic in `calc` stays as it is: each score above 200, 400, 600 or 800 adds 1.5 once, at most one step per call.

I could add a blue/white/red split or put the colour into the names, but that would misrepresent the code, because the movement really is colour-independent. Neutral names are the honest choice. I also want the neighbouring classes to end up with matching names. `Monkey_Bad_Right_Small` has the same "bule" fields and `_i`. `Monkey_Bad_Right_Big` has `_i` and `addspeed_400`. `Monkey_Bad_Left_Normal` uses "black" in its speed and position names, which has the same colour problem. All of them will get the same treatment. Any further monkey classes probably need a look too.

While I am in `drawBeat`, I will tidy the casts. The `(float)` wrapped around `currentBitmap.getWidth() / 4` is applied after the integer division. Passing the int straight to `postRotate` widens it to the same float value, so the pivot does not move. The `(float)` around `_monkey_bad_small_top` in `postTranslate` casts a value that is already a float. Removing both casts leaves behaviour identical. I will not turn the divisor into a float, because that would shift the pivot for bitmaps whose width or height is not a multiple of four and change behaviour.

All of these fields are private, so every reference is inside the class. That includes the constructor and the parts of `draw` I am not touching directly. The compiler will flag any use I miss. The comments around `calc`, `getRect` and the draw methods describe behaviour rather than names, so they still hold afterwards. Anything that reflects on field names would break, but that seems unlikely for a game sprite.

There is nothing new to test, because the rename must not change behaviour. If a test existed, it should pin down four things. The speed starts at 4.5 and rises by 1.5 at each threshold, once each. The walk adds the speed to the left position. The knock-back subtracts eight times the speed from left and four times from top. The rotation sequence runs 60, 75 and onward modulo 360, with the pivot at a quarter of the bitmap's integer width and height. A quick play-through to compare the walking, pick, beaten and run animations against current behaviour is the practical check.